The first-login phone screen still calls the Facebook SDK, RxJava and EventBus through short names that are unclear, such as `C.a().a(...)`, `GraphRequest.a`, `request.m`, `j.b.b.a` and `o.c.a.d.a().b(...)`. It also looks up its title view in another package's resources and imports a request handle and logger that the sibling login screens have moved away from. The handler classes that drive this screen's Facebook, Google and SMS flows need to read and update its state, but it offers no way to do that. The screen should use the same readable APIs as the other login activities and expose what those handlers need.

Right now this activity holds its Facebook callback manager as a field of type `i`, creates it as `new l()`, and forwards activity results through `((l)callbackManager).a(...)`. It registers the login callback with `C.a().a(callbackManager, ...)` and starts login with a second `C.a().a(...)` call. The profile request is built through `GraphRequest.a`, its parameters are set by writing `request.m` directly, and it is sent with `request.c()`. Rx subscriptions go into a `j.b.b.a` through `.b(...)`, and the container is emptied with `.a()` during teardown. The login-state event goes out through `o.c.a.d.a().b(...)`. None of this says what it does, and it no longer matches the sibling screens, which now use `CallbackManager`/`CallbackManagerImpl`, `LoginManager`, RxJava's `CompositeDisposable`/`Disposable`, `EventBus.getDefault().post`, `RequestCall` and `app.util.Logger`.

I will move this file onto the same names. `C.a()` becomes `LoginManager.getInstance()`. The first call becomes `registerCallback` and the second becomes `logInWithReadPermissions`, keeping the existing order so the callback is registered before login starts. The Graph request becomes `newMeRequest`, `setParameters` and `executeAsync`. Subscriptions use `subscribe` and `add`, and teardown calls `clear()`. `clear()` disposes everything the container tracks, so the config subscriptions from the code request and the Google path still cannot call back into a finished screen. For onActivityResult I keep the cast to `CallbackManagerImpl`, as the other login activities do, rather than going through the interface. That keeps all of them consistent. The title lookup should be `R.id.title` from this app's own resources. Reaching into `androidx.media.R` for it is fragile at best.

The handler classes in `app.account.handlers` are the bigger need. They get the activity as a parameter and have to check whether it is already gone, reach the hint view, handler, input fields and buttons, bump the input, SMS-retry and Facebook-cancel counters, and trigger retries or the login-problem dialog. I will expose these as static helpers on the activity, matching the existing static style of `requestFacebookProfile` and `requestFacebookLogin`.

The many `is*` checks all return `destroyed`. The handlers name them by their own context, but the question underneath is always whether the activity is dead, so callbacks leave dialogs, toasts and stats alone once it is. A few helpers just forward to existing logic. `setRequestDone` goes to `setInputEnabled`, `setSentPhone` goes to `showVerifyCodeStep`, both login-problem names go to `showLoginProblem`, and confirming the dialog goes to `requestVerifyCode`. `MSG_SHOW_HINT` and `MSG_HIDE_HINT` alias the existing prompt and login timeout codes so the handler and the activity agree on message numbers. I also need a `facebookCancelCount` field, because the first Facebook cancel offers a single retry. Finally, `dismissLoading` is the instance name the callbacks use, and it simply calls `dismissVersionDialog`.

Several things elsewhere still need a look. I have to confirm that the renamed handler classes `FacebookLoginCallback` and `FacebookGraphCallback` exist and have the constructors I call. `FacebookGraphCallback` must accept the activity and an `AccessToken`, but another activity also imports a class by that name and may expect a different constructor. I also have to confirm that the fields and helpers I rely on exist with those names: `keyboardShowed`, `codeSent`, `inputRetryCount`, `smsRetryCount`, `fbLoginStartTime`, `setInputEnabled`, `showVerifyCodeStep` and `showLoginProblem`.

A test should pin down four things. Facebook results reach the callback manager from onActivityResult. Teardown clears pending config subscriptions and posts a `FlagEvent` that is true only when the stored login token is non-empty. The profile request carries the fields from `CommonUtils.getFacebookProfileFields()`. The accessors read and write the right fields, and every `is*` check flips once `destroyed` is set.